The pickups tour tooltip classes are private to their files and can't be reused by the screen that runs the first-run tour. They also call RenlelorTourTooltip with parameter names it no longer accepts. The tooltips should be usable from the pickups screen and the tour, and compile against the current tooltip API.

TourTooltipContent is a private data class that implements a composable with a TooltipScope receiver. Its invoke, though, takes the scope as an ordinary parameter, tourScope. It passes stepNumber and onNextStep to RenlelorTourTooltip. The sibling PickupsTourTooltip uses currentStep and onNextClick, so the two are already inconsistent. The tooltip's parameters are now currentStep and onAction, so this call needs those names. Because the class is private, the pickups screen's step-label composable can't construct it.

I am making the class internal rather than public, since only this module needs it. I am changing the supertype to a plain function type taking TooltipScope. That matches the override's signature and the way callers already write TourTooltipContent(tourState)(this) from inside a TooltipScope. PickupsTourTooltip gets the same treatment so both are called identically. A test or preview should check that step 0 shows the "all organised" title and that the action advances tourState.